Activity02 shows its toasts with a bare literal 0 as the duration, both in the validation message and in the three error and success messages inside the check routine. Readers can't tell what that number means. The intent should be readable, consistent with the rest of the app, and keep the same short display.

Today every Toast.makeText call in Activity02 passes 0 as its third argument. That covers the strcheckMK message when verifyInput() fails, and the strerr02, strerr01 and strerr03 messages chosen by bErr and by whether nLen equals iCheckNum. Android treats 0 as Toast.LENGTH_SHORT, so behaviour is correct. The magic number just hides the intent, and lint probably flags it because the argument is meant to be one of the duration constants.

I'll swap each 0 for Toast.LENGTH_SHORT. I won't use LENGTH_LONG or a shared duration field: the goal is clarity, not a change in how long messages stay on screen. Activity04's strmore5 toast gets the same treatment, and the "TT" log tags and the "layout_inflater" string elsewhere are being replaced by named constants too. No test needs new coverage beyond confirming that each message still appears briefly in the same branches.